ResourceManager no longer fits the dispenser API. The dispensers now expose loading through load(...) and handing out resources through acquire(...). The manager still calls the old init and get methods, so it no longer builds against them. Dispensers should again be set up from either a base path or a property file, and getResource should return resources with the same age and timeout behaviour as before.

The manager calls dispenser.init(basePath) when it loads from a directory and dispenser.init(config) when it loads from a property file. The three getResource overloads delegate to get(), get(age) and get(timeout, age). Meanwhile ResourceDispenser declares acquire(), and both LimitedResourceDispenser and FcfsResourceDispenser now implement load(String) and load(PropertyFile). The manager is the caller left behind. The fix is to rename each call site to the matching new method and pass the same arguments. I won't add adapter methods that keep the old names on the dispenser, because that would leave two names for one operation.

The base class clearly has a no-argument acquire(). I still need to check that acquire(long) and acquire(int, long) exist on ResourceDispenser, so the age and timeout overloads resolve. The flow around each load call stays as it is: priority is set first, and the dispenser is put into dispensers only after load returns. I'll also update the comment next to it to say "load". A test should load a dispenser both from a directory and from a PropertyFile and confirm each is registered under its key. It should also check that each getResource overload reaches the dispenser with its age and timeout intact.